Several Robolectric test classes each carry their own small helpers for the same jobs. One moves the main looper's clock forward by some milliseconds. Another reads a TextView's text by id. Others wait for a condition while moving the clock on, or read a private field. The copies differ slightly in name, unit and timeout. For example, one takes seconds and another milliseconds, and the wait loops don't match. This makes the tests harder to read and easy to get subtly wrong. Each test should call one shared version from the common test base, with the same meaning everywhere.

In LoginTest there are two private helpers. `idle(long ms)` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. `text(View, int)` casts the found view to TextView and returns its text. GuessTestBase defines an `idleFor(long ms)` and a `text` with the same bodies. HomeMenuTest and FreeTestBase each have their own `text`. FreeTestBase also has `waitFor`, which loops against a 15-second wall clock, idling 100 ms of looper time and sleeping 20 ms. WinnerTest has a private `awaitTimed` and an `idle` that seems to take seconds, since it is called as `idle(3)` right after launching the entry activity and `idle(1)` after the main activity and the tab click. HomeMenuTest writes the clock-moving wait inline inside `await` lambdas. It idles 600 ms in one place and 300 ms in another.

The cause is simply that every test class grew its own copy. The copies drift: different names (`idle`, `idleFor`), different units, and different timeout rules. Anyone reading LoginTest has to check what `idle(3000)` means, and in WinnerTest `idle(3)` means something else.

I'll move the shared versions up into AppTestBase, which every one of these classes already extends. I'll add `idleFor(long ms)`, matching GuessTestBase's name and millisecond unit, which reads plainly at call sites. I'll add `awaitTimed(BooleanSupplier)`, which wraps the existing `await` and idles 100 ms of looper time before each check, so delayed posts after a reply still run. I'll add a public static `text(View, int)`, and a `field(Object, String)` reflection reader for the private-state checks that WinnerTest appears to need. Building `awaitTimed` on `await` means it uses the same timeout as every other wait. That is better than keeping FreeTestBase's separate 15-second loop, though I still need to check that `await`'s limit is long enough for the 3-second order check.

In LoginTest this means deleting `idle` and `text`, renaming every `idle(n)` call to `idleFor(n)` with the same millisecond values, and dropping the `TextView` and `Duration` imports. The long resend-timer waits (19500 then 1000, and 59000 then 1000) must keep their exact values, because the assertions check enabled and disabled state on either side of the countdown boundary. WinnerTest's second-based calls have to become `idleFor(3000)` and `idleFor(1000)`. Getting the unit wrong there would quietly change what the test exercises.

Elsewhere, GuessTestBase drops its `idleFor` and `text`. HomeMenuTest drops its `text(View,int)` but keeps its instance `text(int)` overload on `main`. Its inline 600 ms and 300 ms waits become `awaitTimed`. That changes the idle step to 100 ms, which should only make those waits finer-grained. FreeTestBase loses `waitFor`, so its callers in the free-ranking tests have to switch to `awaitTimed`. I still need to find those callers, plus any other uses of the removed helpers, so everything compiles. Static methods of the same signature in subclasses would hide the base versions, so removing every duplicate keeps things unambiguous.

No new behaviour is under test here. What matters is that the existing suites still pass unchanged in meaning. The login code-and-verify flow, logout, and the resend countdown at 20 s and 60 s should still pass on the same boundaries. The free-ticket and notice-detail waits in HomeMenuTest should still reach their conditions, and the winner pages should open after the corrected millisecond idles.